Long-press text selection in the channel comment list should behave like it does in chat. A long press selects the comment's text and offers Copy. A row that gets recycled must drop its selection and its long-press handler, so reused rows don't keep stale state.

The adapter reaches the selection helper through MessageSelectHelper.Companion. In bindCmtContent, when enableSpanClick is set, it calls attach with a Function2 callback that forwards only code 0. In onViewRecycled it calls detach(holder). The helper used in chat is now a Kotlin object in the selection package, with bind and unbind. From Java it is reached through INSTANCE, not a companion. Its bind callback has the type (Int, MessageSelectHelper) -> Unit, which Java sees as Function2<Integer, MessageSelectHelper, Unit>. So the existing anonymous callback, with its code-0 check, carries over unchanged. Only the receiver and method names move. I also need to check that the adapter's import points to the selection package.

unbind(holder) walks the bound views inside holder.itemView. If one of them holds the current selection, it dismisses it first, then clears its long-click listener. That covers a row recycled while its menu is open. ChatActivity now calls release on destroy. Screens hosting this adapter probably need the same cleanup, which still needs a look. A test should check three things: a long press posts "dismissOperatePop", the callback receives 0, and after recycling the view is no longer long-clickable and no popup remains.